Several local variables and listener parameters in the floating button settings screen have unhelpful names. The switch callback takes a bare `b`, the ad factory is called `InstanceClass`, and the native ad callback is called `google_native_ad`. These names hide what the values mean, so the idle-hide preference and the ad loading setup are harder to read and review than they should be. The wanted outcome is descriptive, conventionally styled names that match the cleanup going on in the neighbouring screens. Behaviour must stay exactly as it is.

In `FloatingButtonActivity`, the `onCheckedChanged` listener on `switchHidenIdleFloating` lazily creates `ScreenRecordPrefs.prefs`. It then writes the switch state under the "hiden_idle_floating" key through an editor and `apply()`. That boolean comes in as `b`. Further down, the ad setup takes `p_2.f.b` into a local named `InstanceClass`, which looks like a type name and not a value. It passes that local to the `x7.j` loader builder. It also wraps a `FloatingNativeAdCallback` held in `google_native_ad`, a snake_case name that is out of step with Java style.

I'm renaming by purpose. The parameter becomes `isChecked`, which matches Android's own name for it and what the other settings screens are moving to. The `n_2` value becomes `factory`, since its only job is to feed the loader builder; I'm inferring that, because the class name `n_2` is unclear. The callback becomes `nativeAdCallback`. I'm leaving the preference key string "hiden_idle_floating" alone, misspelling included. Other code reads that exact key, including `IdleAlphaListener`, and existing users already have values saved under it. Renaming the key would quietly reset their setting.

Every name here is local or a parameter, so nothing outside these blocks refers to them, and the compiler will catch any use I miss. The call order stays the same, and so does the `RemoteException` handling around `adLoader.r4`. No new test is needed. A check that toggling the switch still stores the same boolean under the same key, and that the native ad listener is still registered, would pin down that behaviour hasn't changed.